Refreshing a single order from the server leaves the copy we already had in the local database, so each refresh adds another stored row for the same order, along with its cart lines. The old copy should go once the refresh succeeds, and stay if the refresh fails, so the user always has exactly one current version. Separately, asking for the cart lines of an order that has none gives back null, not an empty list. Every caller has to guard against that, and any that forgets can crash.

Right now getCartLines starts with a null result and only creates the list when the join query returns at least one OrderCartLines row. An order with no cart lines therefore yields null. A query that throws also yields null, because the list was never built. I will create the empty ArrayList up front and drop the size check. The loop already does nothing on zero rows, and callers get an empty list in both the no-lines case and the error case. Callers that currently test for null still work, but they are probably worth a look to remove dead branches.

The single-order fetch shares its re-authenticate-and-retry logic with fetchOrders. It stores the fetched order again as a new row, so the row we held before stays behind. Changing the storing path to update in place would mean touching code that fetchOrders probably also relies on. Instead, I will read the held order with getOrderByOrderId before the request. After the fetch finishes with no errors (err null or empty), I will delete that held row.

The deletion has to cover the whole order. A new private helper will look up the OrderCartLines rows whose FIELD_ORDER_ID matches the held order's database id. For each one it deletes the linked CartLine and the join row, then deletes the Order itself and closes the helper. An SQLException is logged, not rethrown, so a cleanup failure does not turn a successful fetch into an error. Because the match is on the held row's own id, the newly stored row should not be affected, assuming it gets a fresh id. If nothing was held, nothing is deleted. If the fetch reports any error, the old copy stays as a fallback.

Tests should pin down three cases. After a successful refresh, exactly one row exists for that order, and its cart lines are the fetched ones with no stray lines left over. A failed refresh keeps the old row and its lines. getCartLines on an order without lines returns an empty list, not null.